The reposition-structure page still depends on the old readiness check and the old search-field listener API, while the rest of the GUI has moved to the shared session state and the reworked field API. The page should show its tutorial entry and loading text under the same logged-out-or-not-debug rule as the other structure and shape tools, and it should build against the current APIs.

Today RepositionTool imports registries.Checks and shows the tutorial entry plus the "loadRepos" text area when Checks.isReady() is true or debug mode is off. Sibling pages are moving to Registries.Session: RemoveStructureTool uses the same tutorial-and-loading gate, and PlaceShapeTool and StructureScanPage branch on Session.isLoggedOut(). So I'll use Session.isLoggedOut() || !Bootstrap.isDebugMode() here too. That is a real change in meaning, not a rename. The placeholder now appears when there is no session instead of when the checks report ready. It still needs a look whether anything expected the old "ready" meaning. The early return when Bootstrap.isValidated() is false stays as it is.

SearchField is getting a new API in the same pass. getValue becomes getIntValue, getDefaultText becomes getPlaceholder, and setName/setKey become setTitle2. Because of that, addDocumentListener on refRel and currentRel in linkSpinners becomes withListener. The lambda bodies stay the same, so the updateGuard values 1 and 2 still stop each field from echoing the other's update. A test should check two things. The tutorial and loading text should appear when logged out or when not in debug mode. Editing one relative field should update the other exactly once, without recursing.